In ProxySession, some parameter names are misleading. The channelEOF callback names its channel argument "session", which is easy to confuse with the proxied session field. The pseudo-terminal method uses "terms" for a single terminal type. Rename them for clarity, with no change in behaviour.

In the anonymous listener inside ProxySession, channelEOF takes an SshChannel parameter called "session". The enclosing class also has a "session" field for the proxied session, so inside that callback the parameter hides the field. It reads as if it were the proxied session. Calling it "channel" matches its type and removes the shadowing. The body refers to ProxySession.this, so the rename probably changes nothing, but I'll check that no bare "session" use in the callback relied on the parameter. In allocatePseudoTerminal, "terms" is a single terminal type string passed to requestPseudoTerminal, so "term" is the honest name.

This is a rename of parameters only. Signatures, types and overriding stay intact, so callers and the superclass contract are unaffected. The debug message, the null check on session and the SshException handling all stay as they are. No test needs to change. The existing behaviour of forwarding pty requests and EOF is what should keep passing.